Screens that list events each need to show the event's thumbnail, and today every caller has to work out the image source itself. A streaming event should show its thumbnail's remote URL, any other event its downloaded copy, and an event with no thumbnail the placeholder.

This Utils class already has displayImage overloads that take a URL, an ImageView, a placeholder and a listener, and forward to the com.zalsanor.utils.Utils version. What is missing is a way to go from an Event to the right image. An Event carries eventThumbnailFile, and getEventFromJSON leaves it null for micro events and whenever the JSON has no ThumbnailFile. So a caller that reaches straight into the file would fail on those events. I add an overload that takes the placeholder, the Event, the ImageView and the Config. It sets the placeholder resource directly when the thumbnail is null. Otherwise it uses the file's url when isStreamming() is true, else getFullPath(config), and passes that to the existing URL overload with no listener.

I keep this in Utils rather than in each adapter so the rule about streaming versus local files lives in one place. A test should pin down three cases: a null thumbnail shows the placeholder, a streaming event uses the url, and a non-streaming event uses the full path.